When the first status to reach the message icon view has color 0 (fully transparent), the view keeps drawing red instead of taking on that status color. Every status should be applied, including the first, whatever its color. Until then the view should stay red, as its documentation says.

The view keeps a cached `color` field and only updates `paint` and redraws when `temporalStatus.getColor()` differs from it. The paint is set up red elsewhere, but the field defaults to 0. So the cache and the paint disagree from the start. A first status whose color is 0 matches the cached value, the branch is skipped, and the paint stays red. The old comment even calls this out as the behavior. I fix it by starting the field at 0xFFFF0000, the same red the paint uses. That way the cache reflects what is actually drawn. I prefer this to adding a "received first status" boolean or forcing the first update, because the cache simply becomes truthful. The cost is a mirrored edge case: a first status that is itself red now skips the redraw. That is harmless, since the paint is already that red.

I still need to check that the paint's initial color in the constructors really is 0xFFFF0000, so the two stay in sync. Probably both should come from a single shared value. I also update the comment to describe the new invariant. A test should pin down two things. First, after a first status with color 0, the paint color is 0. Second, after a first status of opaque red, the paint stays red. A null status falls back to a default `TemporalStatus`, and that path should behave the same way.